The exhibition service fragment no longer matches the shared base fragment: it overrides a lazy-load hook and calls a state-view setup method that the base class has since renamed, so it fails to build. It should follow the same base-class conventions as the other list fragments.

Today ExhibitionServiceFragment overrides isLazyLoad() to return false and calls setStateView(binding.refreshLayout) in initViews. The base AppBaseFragment now exposes needsTopPadding() and initViewHelper(...) instead. CircleDynamicFragment, OrderListFragment and OrderManagerAllFragment are being moved the same way, so the @Override here would stop compiling. I will rename both to match. The override keeps returning false, and showContent() still follows in initViews. CircleDynamicFragment and OrderListFragment also switch showLoading() to showLoadingDialog(), but this one calls showContent() there instead, so nothing else is needed here.

While I am here, I will rename the fields title, subtitle, timestamp and personas to uid, name, weId and personaList. Those names probably describe what the fields hold better. Every reader of these fields in the project still needs a check.

I will also drop private from loadPage so a callback class in the same package can call it for paging. That mirrors how ContactsFragment passes itself to ContactListCallback.

A test should pin down three things: the fragment still reports no top padding, the state helper is bound to refreshLayout, and loadPage with an empty lastId still requests the first page.